Importing phone contacts in SyncImportContactsService should carry over each contact's company department along with the company name and job title. The department lookup uses a name the Android contacts API does not seem to provide, so it fails and the department is lost.

When a contact has organization data, the service takes the first Organization row from the cursor and reads three fields: company name from Organization.DATA, title from Organization.TITLE, and department via getColumnIndex on Organization.DEPARTMENT_NAME. As far as I know, CommonDataKinds.Organization has no DEPARTMENT_NAME. The department column is Organization.DEPARTMENT. So this line probably does not compile at all. Even a string lookup under a wrong name would come back as -1 from getColumnIndex and break getString.

The fix is to reference the documented constant Organization.DEPARTMENT instead of DEPARTMENT_NAME, and keep the existing getColumnIndex pattern. I still need to check that the query building orgCur does not narrow its projection in a way that leaves this column out, and where orgDepartment ends up in mobileContactValues. A test should import a contact whose organization row has a department set and check that the value arrives. It should also check that a contact with no department gives null, not an exception.